The load and operate callback implementations across the app's screens name their parameters inconsistently. Some use what, errMsg, msg, resultCode and resultMsg, and they don't line up with each other or with what the values mean. The int is really a request code, and the strings are a server code and a message. Rename these parameters to one set of names wherever the callbacks are implemented, so the listeners read the same everywhere and the meaning of each argument is clear. Behaviour must not change: the same dialogs, error views, reloads, toasts and log text as today.

Every screen that implements the load and operate listener callbacks names the parameters however its author liked. In this fragment onLoadError takes (what, errMsg), and onLoadFailure and onOperateFailure take (what, resultCode, resultMsg). FeedbackActivity uses msg for the same slot, and CleanHouseOrderFragment uses msg in onLoadFailure where the others use resultMsg. The first int is called what even though it identifies the request that fired the callback. A reader has to check each file to confirm the arguments mean the same thing. The fix is to settle on requestCode, code and message, and apply them to every override: onLoadStart, onLoad, onLoadError, onLoadFailure, onLoadFinish, onOperateStart, onOperateSuccess, onOperateError, onOperateFailure and onOperateFinish. RepairHouseOrderFragment's onOperateResult gets the same treatment.

A rename of Java parameters doesn't affect overriding, because only the types matter for the signature. So I could touch only the implementing classes. I still want the names consistent across the fragments and activities I'm editing. The interface declarations probably deserve the same names, and that needs a look. I'm deliberately not changing the log strings. They keep the literal text what =, resultCode = and resultMsg =, and only the concatenated variables change. Rewording logs is a separate concern, and someone may grep for those labels.

Inside the bodies, every use of the old name has to follow the rename. That covers the LogUtils.debug calls here, the ToastUtil.showSafe arguments in FeedbackActivity and RepairHouseOrderFragment, and the TextUtils.equals("0000", code) check in onOperateResult. Missing one fails to compile, unless a field of the same name happens to exist in the class, in which case it would silently bind to that field. I should check that no class has a field called code or message that a renamed parameter now shadows, or that an old reference would have picked up. The javadoc @param tags on onOperateFailure also name resultCode and resultMsg, so they move to code and message and the comment matches the signature.

Everything else stays as it is. In this fragment, onLoadStart still shows the loading dialog. onLoad still dismisses progress first. onOperateSuccess still reloads the first page. onLoadError and onLoadFailure still dismiss, finish refreshing and show the error view. onLoadFinish still only collapses the refresh layout. The empty onOperateStart and onOperateFinish stay empty. The other screens keep their own logic, such as loadType and pageNo handling in FeedbackActivity and the currentPage decrement in CleanHouseOrderFragment.

There is no new behaviour to test, so compiling the whole project is the main check that no reference was missed. Beyond that, the existing flows should behave the same after the rename. A failed list load should still show the error view. The server message in onLoadFailure should still reach the toast where one is shown. A "0000" operate result should still trigger reloadFirstPage in RepairHouseOrderFragment, and any other code should still do nothing.